When I follow or unfollow a creator who has several videos, the follow button sometimes never updates, or updates late. The new follow state should reach the UI exactly once, as soon as a follow request goes through, whatever order the requests complete in.

Right now the model sends one followUser request per video and, for a non-empty list, posts followData only from the callback of the request whose index is videos.size - 1. The requests are asynchronous, so the last-index call is not necessarily the last to finish. If that particular call never reaches its then callback, probably because it failed, the state is never posted even though the other calls went through. Tying the update to one index makes it depend on which request happens to be last.

I'll instead post on the first then callback that runs, guarded by an AtomicBoolean with compareAndSet, so followData still fires only once. I am not counting completions until all are done, because one missing callback would again block the update. The empty-list case is already handled by the early postValue. A test should cover several videos completing in an arbitrary order, with the highest-index request never completing, and check that followData receives state exactly once.